The driver app's repositories need the device position for accepting calls, cancelling calls, driver actions and location uploads. They currently reach for these reads through the location repository contract, which declares none of them. The location data source behind them relies on helpers whose behaviour is unclear. Nothing obvious creates the shared instance on first use either. I want the repositories to ask for the current position, the last known position, and a location-settings check as suspend calls with clear results. Missing positions should come back as null. A settings problem should surface as the resolvable exception.

LocationDataSource implements LocationRepository and keeps three lazy values: the fused client, the settings client and the settings request. It builds them through i4_2.u, with a1.e_2(14) supplying the request, and what that request holds is unclear. checkLocationSettings wraps the continuation in a SafeContinuation and assembles a task by hand with code 2426. It then hangs a SettingsResultListener on the result. getLastLocation and getLocationAvailability hand the fused client to a4_2.h and a4_2.i, whose behaviour is unclear too. All three take a ContinuationImpl rather than a typed continuation. The static getInstance can return null. InstanceAccessor.getInstance throws through Intrinsics.l when nothing is set.

The callers show the need. CallRepository2 and DriverLocationRepository both call getLocationAvailability and getLastLocation on a field typed as LocationRepository, and that type declares no position reads. One fills the field from LocationDataSource.instance and the other from LocationRepositoryProvider.get(). So they need a contract that actually declares the reads. They also need a single way to get the shared instance.

I'd rather not widen LocationRepository itself, because other implementers or users probably depend on it. Instead I'll add a sub-interface that extends it. It declares suspend getLocationAvailability(): Location?, getLastLocation(): Location?, and checkLocationSettings(): LocationSettingsResponse, and LocationDataSource implements it. Instead of the hand-wired listener and SafeContinuation, I'll await the Play Services tasks with TasksKt.await. await already resumes with the result or throws the task's ApiException in the caller, which is the contract I want for a ResolvableApiException. The lazies move to LazyKt.lazy. Because the current request factory is unclear, I'll build the settings request explicitly: one high-accuracy LocationRequest with a 10_000 ms interval. "Availability" becomes a real current-position read through getCurrentLocation with PRIORITY_HIGH_ACCURACY and no cancellation token.

For edge cases, both reads can yield null. getLastLocation returns null when the fused provider has no cached fix, and getCurrentLocation can return null as well. CallRepository2 already handles that: one read falls back with ?: getLastLocation() and the forms default the coordinates to 0.0. The casts depend on LocationClientFactory returning a FusedLocationProviderClient for index 0 and a SettingsClient for index 1. I still need to check that factory. The accessor still throws until an instance exists. So I'll add getInstance(Application), which creates the instance on the first call and keeps it afterwards. Something early in startup, probably the Application, has to call it before the repositories are constructed. DriverLocationRepository resolves the instance in a property initializer, so the ordering matters there.

Beyond this file, both callers switch their fields to the new type through LocationDataSource.InstanceAccessor.getInstance(). The build also needs the kotlinx-coroutines Play Services artifact for TasksKt. Nearby Java repositories such as AnnualIncomeRepository should move to Continuation, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED() so the call sites line up. Anything else still calling the old ContinuationImpl overloads needs a look.

A test should cover a completed settings task returning its response and a failed one throwing the ApiException from checkLocationSettings. It should check that a null from getCurrentLocation or getLastLocation reaches the caller as null. It should also cover getInstance(Application): the same object on a second call, and the accessor throwing before the first call.